Click-debounce helpers are spread across several packages (yc.com.base.extension, yc.com.base.ext, yc.com.library.ext, lib.shared.common.util), each with its own name for the same behaviour. Callers should be able to get onThrottledClick, setClick, clickDebounced, setDebouncedClick, setClickListener and setOnClickListeners from one common extension package, so every screen shares one guarded click behaviour.

This file already defines singleClick and routes several names through it: onClick, onSingleClick, onDebouncedClick and setThrottledClickListener, all generic over T : View and passing a (T) -> Unit block. Meanwhile callers import onThrottledClick, clickDebounced, setDebouncedClick and setClickListener from other packages. I am pointing those imports at yc.com.common.ext, which I take to be this file's package. That means each name they use must exist here with the same receiver and lambda shape, or the call sites will fail to compile.

I will add the missing names as one-line aliases over singleClick, matching the existing ones, and not copy the other packages' versions. That keeps a single debounce rule. I am also adding setClick and setOnClickListeners, which may have other callers to check. The older definitions probably should be removed once nothing imports them. A test should check that a fast double tap fires the block once through each alias, the same as singleClick.